The result code that NotificationDetailActivity returns when it hands a downloaded file back to its caller has a joke name that says nothing about its purpose. It should get a descriptive name so callers checking the result are easy to read and maintain.

When the download finishes, the activity puts the filename under the DOWNLOADED_FILE extra, calls setResult with the companion constant IT_IS_I_LECLERC (value 314), and finishes. The name is a joke and gives no hint that the code means "a downloaded file is attached". A reader of whatever activity receives the result would probably have to hunt down its meaning. I'll rename it to DOWNLOADED_FILE_CODE so it pairs clearly with the DOWNLOADED_FILE extra key. The value stays 314, so nothing changes at runtime. I'm only renaming, not replacing it with RESULT_OK, because callers may already branch on this specific code.

Since the constant is public, other code that checks the result code in onActivityResult or a result callback probably refers to it by name. Those call sites need the same rename or the build breaks, so I'll search the project for IT_IS_I_LECLERC. Behaviour is identical, so a successful compile is the real check. If a test exists, it should confirm that the activity result carries code 314 along with the filename extra.